In CustomFieldsViewModel, the lambda parameter that walks the checkbox fields is named CheckBoxField, with a capital first letter. In Kotlin that reads like a type name, so anyone reading the hint-building loop has to stop and check whether it refers to a class or to the current item. I want the parameter renamed to follow normal lowerCamelCase naming for local values. Behaviour must not change: the same fields get the same max, min or min–max hint under the same conditions.

The loop over checkBoxFieldList names its lambda parameter CheckBoxField. For each field it sets selectAllOptionIsDisabled to true and clears it if any option has enabled == true. If the flag is cleared, it works out hasMaxSelectionNum and hasMinSelectionNum by checking the nullable values against a default of -1 and requiring them to be greater than 0. It then sets minAndMaxHint from validation_max, validation_min or validation_min_max. None of that is wrong. The only problem is the capitalised parameter name, which looks like a class reference everywhere it is used.

I'm renaming it to checkBoxField and updating every use inside the lambda: the options iteration, both selection-number checks, and the three getString calls with their arguments. The plain implicit it would also work. But the body is nested and refers to the field many times. An explicit lowercase name avoids that confusion. This is a purely local rename. Nothing outside the lambda can refer to the parameter, so no other code has to change. I do need to check that no class or property named checkBoxField is in scope, so the new name doesn't shadow anything.

Behaviour should stay exactly the same, so the existing tests for the hints should still pass. If there is no such test, a useful one covers four cases: a field with only a max, one with only a min, one with both, and one whose options are all disabled, which should get no hint.